The settings screen's content blocks, which cover device summary, chips, keyboard options and snippets, no longer line up with the rest of the app. They still reach for the old settings fields, the old model-catalog and setup-status calls, the old byte formatting and the old layout-node helpers, so the screen cannot be built and shown. I want these blocks to read from the current settings, model, stats, setup and download types so the settings page builds again. Every row, chip and choice should show the same text and behave the same way as it does today.

The class is one content function with several kinds. The device kind opens a column node and emits info rows for Android version, device, installer, speech engine, memory, storage, models, processor and setup. The chip kind shows language, writing style and engine chips. The keyboard kind shows the number-row switch and the height, split and one-handed choice rows. The last kind lists snippets or suggestions. All of it is written against names that the surrounding code no longer offers. That includes ModelInfo, LayoutHelper, NodeFactory, LocalsMap, Texts.join and ByteFormat.format. It also covers settings fields such as localEngine, speechEndpoint(), numberRow and modelId, and setup calls such as isComplete() and remainingSteps(). Because of that, the block does not fit the app it lives in.

The cause is drift, not a logic bug. The settings model now exposes localTranscriptionEnabled, gatewayUrl, lastEngine, effectiveLanguage(), transcriptionQuality, style, localModelId and numberRowEnabled. Models are described by ModelSpec, which also owns formatBytes. The catalog is ModelCatalog2, with models and findModelByName. Setup status speaks of isReady(), missingSteps() and requiredSteps. The download state is ConfigState, with downloadName. I plan to rename each call site to its current counterpart and leave the control flow and the displayed strings as they are. Rewriting the blocks in a different shape would be tempting, but it risks changing output and slot layout, so I keep the structure.

The column node needs the most care. The layout pieces move to the real Compose types: CompositionLocalMap for locals and MeasurePolicy for the policy. The node setters now come from UiNodeCompanion: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. The old reconcile step becomes NodeUpdater.init with INIT_ACTION, and it stays in the same position, between the key hash and the modifier. The comments say this order and the closing end(true) must hold on both the create and reuse paths, so I keep the sequence exactly. Some helpers have short, unclear names, such as b74.Q, wy.a and ay.O. I take them as the padding, column-policy and materialize calls, and I still need to check their signatures against the arguments passed.

There are edge cases to hold onto. When no model is known, a null name still goes to the speech describer. An empty model list shows "None downloaded". If setup is ready the row reads "Complete"; otherwise it reads the step count taken from requiredSteps minus missingSteps. The engine label keeps its branches: the model name, then "Downloading…" while downloadName is set, then "No model", and "Gateway" for remote. The language label is now a field rather than a method. For the one-handed choice, Side.OFF keeps its long text, and an ordinal other than 0, 1 or 2 still goes to the no-match error, now Errors.noWhenBranchMatched. The three remembered label lambdas become SettingDescriber with the same tags (19, 20, 21). I must not reorder those remember calls, because each one reads the next slot.

Other parts have to move too. The enum lists for height, split and hand modes are now plain lists from values() on Density2, LogLevel and Side. That means choiceRow should accept a List; I still need to check that. The snippets page in the settings pages class builds this block with kind 9 and fills info, subject, action, spec and splitKeyboard. UiKit.settingChip and SnippetsUi.SUGGESTIONS are what the chip and snippet kinds call, so their signatures have to match what is passed here.

A test should render the device block with known stats and pin the memory, storage and models text, including the "None downloaded" case. It should check that a setup with some steps missing reads "N of M steps" and that a ready setup reads "Complete". For the engine chip it should cover a found model, an active download, no model, and remote. It should also check that recomposing keeps the same label lambdas and node.